In ShareChooseBabyList, pressing the left title button or releasing the back key closes the list through a method called registerHideDialogReceiver. That name is misleading, since it registers no receiver and only finishes the activity. Rename it so maintainers can see what these exits actually do.

Both handleLeftClick and onKeyUp (when keyCode is 4, the back key) call a private method named registerHideDialogReceiver. Its body is a single finish() call. It registers nothing and touches no dialog. Its Javadoc already says it only finishes and sets no result, so the caller gets Activity.RESULT_CANCELED. The name hints at broadcast-receiver wiring, which could lead someone to add unregister logic or to avoid calling it. I'll rename it to exitPage, which matches what it does and what the doc comment says.

This is purely a rename, so behaviour stays the same. Both exit paths still call finish() without setting a result, and onKeyUp still returns false. Since the method is private, only these two call sites need updating. A quick search for the old name elsewhere is still worthwhile. A test would check that the left click and the back-key release each finish the activity with RESULT_CANCELED.